This class no longer compiles against the rest of the project. Several of the types and members it uses have changed: the task-source set it is handed, the way a view is wrapped for the ad SDK, the byte-buffer accessors and the four-byte reader used by the MPEG pack scanner, the completion callback's method name, and the task classes it builds for the player and for incoming message requests. The class should build again and keep doing exactly what it does today. Until then the banner, seeking, task-completion and messaging paths that depend on it cannot run.

The holder merges many unrelated behaviours, selected by a type byte. Several of them now point at things that have changed elsewhere. The constructor that tracks a TaskCompletionSource takes a zaaa manager, and the completion callback casts `second` to zaaa before removing the source from its set `b`. That manager type is now TaskSourceSet, so I switch both the constructor parameter and the cast. The behaviour stays the same: when the task completes, the source is removed from the manager's set. The callback is declared as `m(Task)` with @Override. The listener interface names it onComplete, so the override probably fails today, and I rename it.

The banner path wraps the mediation view with `new ObjectWrapper<>(view)`. I use the static `ObjectWrapper.wrap` factory instead. The constructor is probably not accessible, and the factory is the usual entry point.

Most of the edits are in `c(zzagp, long)`, the MPEG program-stream seeker. It scans at most 20000 bytes for pack start codes (442), reads the pack timestamp, skips a system header (443) and PES packets, and records positions. Today it reads zzey's raw fields `b` and `c` and calls `Mp4SeekMap.readInt`. I replace them with `getPosition()`, `limit()` and `Mp4SeekMap.read4BytesAsInt2`, and pass position and data in the same order as before. The logic must not shift at all. The three start-code comparisons still read four bytes at the current position. The PES skip still clamps with `Math.min(limit, position + length)`, so an oversized length stops at the buffer end. `i` and `i2` still capture the position at the same points. The skip to `i3` still uses the limit captured before the header checks. The method also gains `throws java.io.IOException`. An override may only declare that if the interface method does, so the interface probably declares it and something in the body, likely the read from `input`, can throw it.

Two constructions use names that now mean something else. In case 26 the player helper is built as `ParamBuilder(player, (byte) 17)`; it becomes `PlayerTask` with the same arguments. In `handleRequest`, `QueryTask(this, request, callback, (byte) 22)` no longer fits. QueryTask is now a SuspendLambda whose constructor takes a view model, a String query, a Continuation and a kind. It is not something the messaging executor runs. I use `MessageRequestTask` with the same four arguments, so the request and callback still reach the executor unchanged. I should check that MessageRequestTask handles kind 22 the way the old task did.

I also drop the zaaa import. Other users of zaaa, ParamBuilder and the old `m` name elsewhere in the project still need a look, in case they expect the old signatures. AdCallbackHolder is changing alongside in a similar way, for example its AdError accessors.

For tests, the seeker is the main thing to pin down. Useful buffers are one with a pack whose timestamp is within 100000 of the target, one where every timestamp is at or before the target, one with a system header, and one with a PES length past the limit. The returned zzafy should match before and after. A second test checks that completing the task removes its TaskCompletionSource from the TaskSourceSet. A third checks that `handleRequest` hands one task to the worker's executor carrying the given request and callback.